Opening the multi-image preview from an image field's click actions (both of the two entry points that build options and call `openMultiImagePreview`) does not route the returned result through the field's usual multi-image result handling. The chosen or edited images should reliably land in that field the same way every time, whichever entry point the user takes.

Right now both switch branches build the preview options, set `options.tag`, fetch the fragment's `fileUploader` and pass a `MultiRoleDelegate(fieldView)` as the callback. That delegate is an opaque object whose handling of the preview result I can't count on matching what the rest of the multi-image flow expects. The gallery side now hands back a `MultiImageResult` (code 100 with the picked uris still to be fetched, 101 when nothing was picked), so the callback should be a plain function of the result. I'll wrap a lambda in `ImageResultCallback3` with mode 0. The lambda casts the result to `MultiImageResult`, hands it with `fieldView` to `MultiImageIntentBuilder.handleMultiImageResult`, and returns `Unit.INSTANCE`, which is why I need imports for `MultiImageResult` and `kotlin.Unit`. Both branches get the identical change, so neither path behaves differently.

The cast is the main edge to watch. Any non-null value other than a `MultiImageResult` throws. A null passes the cast, so I still need to check that `handleMultiImageResult` copes with null and with the 101 "nothing picked" case. I also need to confirm that mode 0 of `ImageResultCallback3` simply invokes the function. A test should open the preview from each branch and check that a 100 result updates the field, and that a 101 result leaves it untouched without crashing.